Several helper methods in AddDriverActivity assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern. The code should return the expressions directly, so it reads more cleanly and the warnings stop. Behaviour must not change.

I have two helpers in AddDriverActivity that each store a value and return it on the next line. The first makes sure mediaStorageDir exists, builds a File from its path, File.separator and fileName into a local file, then returns it. The second scales to a width and height, where width may be set to 512, and puts the result of Bitmap.createScaledBitmap into bm2 before returning it. Neither local is used again, logged or changed. That is exactly the redundant-local pattern the analyzer reports. The same cleanup is going into sibling activities too, so it is one consistent pass across the codebase.

The fix is to return each expression inline. I considered keeping the variables for debugger breakpoints, but that doesn't justify the warning, and the other files are taking the same route. The directory-creation and scaling logic stay exactly as they are, and evaluation order is unchanged, so there are no edge cases to worry about. A test only needs to confirm that the returned File path and the scaled bitmap dimensions match what they were before.